The goods list on this fragment misbehaves when it refreshes. After a load that grows the list, RecyclerView is told that rows changed which it has never seen, so the new goods can appear out of step or the list can become inconsistent. After a load that shrinks it, the rows that remain are not redrawn and can show stale goods. Separately, tapping join builds the pay page link with the raw goods name and thumbnail URL, so names with spaces, ampersands or non-ASCII text reach the pay page garbled or cut off. Both should work reliably.

Right now, after the goods list is replaced, the refresh code compares `prevSize` with `goodsList.size()`. When the list shrinks it only calls `notifyItemRangeRemoved(goodsList.size() + 1, size)` for the surplus rows. Otherwise it calls `notifyItemRangeChanged(1, goodsList.size() + 1)`. Row 0 is probably a header, rows from 1 hold goods, and one row after them (the footer) is included in the change range. The grow case is wrong. Growing from 20 to 40 goods reports 41 changed rows starting at 1, but the adapter only held 21 rows there before. RecyclerView expects new positions to come through an insert notification, and a change range that runs past the old count is not allowed. The shrink case is also incomplete: the kept rows now hold different goods but are never told to rebind.

In the grow or equal branch, I'll mark the old rows and the old footer as changed with `notifyItemRangeChanged(1, prevSize + 1)`. Then I'll insert the new rows in front of the footer with `notifyItemRangeInserted(prevSize + 1, goodsList.size() - prevSize)`. When the sizes are equal, that insert count is zero, which should just be a no-op. In the shrink branch, after the removal I'll also call `notifyItemRangeChanged(1, goodsList.size() + 1)`, so the remaining goods and the footer, now shifted to `goodsList.size() + 1`, get rebound. I could fall back to `notifyDataSetChanged()`, but keeping precise range notifications matches how the code already works and keeps row animations sensible. The top-five row logic that follows is left as it is.

The pay link in both `onJoin` callbacks concatenates `goods.getGoodsName()` and `goods.getGoodsThumbnailUrl()` straight into the query string. A thumbnail URL has its own `?`, `&` and `=`, and a product name may have spaces, `&` or Chinese characters. So the pay page gets broken parameters. Wrapping both in `android.net.Uri.encode` percent-encodes them. The code, period and count are numeric-ish, so I'll leave them alone. I still need a look at what `Uri.encode` does with a null name or thumbnail, and whether the pay page decodes parameters once, so the values aren't double-decoded.

A test should check the adapter notifications for three cases: growing from 20 to 40 goods, staying the same size, and shrinking from 40 to 20. After each, the RecyclerView should report no inconsistency and show the right goods with the footer last. A second test should check that a goods name containing `&` and spaces, plus a thumbnail URL with query parameters, come back intact when the pay URL is parsed.